Several Robolectric UI tests each start the main activity, aMain, with the same long block of setup. The block grants the app's requested permissions, fakes an OpenGL ES 3.0 device configuration, runs the controller's setup, and polls the main looper for up to 20 seconds until Scene.instance exists. Each test then clears the same static singletons in its @After method. This copying makes the tests noisy, and it lets them drift apart when the startup sequence changes. I want one shared way to launch the app and to reset its global state, used by all of these tests.

Right now FacePlaneCutTest starts the app by hand. It gets the application from RuntimeEnvironment and grants every permission listed in the package info. It builds an ActivityController for aMain and sets a ConfigurationInfo with reqGlEsVersion 0x30000 on the shadow ActivityManager. It then calls setup() and loops: it idles the main looper and sleeps 50 ms until Scene.instance is non-null or 20000 ms pass, then idles once more. Its @After method nulls Scene.instance, DatabaseHolder.instance and DatabaseHolder.helper, and resets ModelScreen.targetTouch.id. AdsPromoLinkTest has the same block almost word for word, and other tests probably do too.

I'll move this into a small helper class with two static methods, launch and clearStatics. A common base class or a JUnit rule are the other options, but a plain class keeps each test's existing @After shape and the runner annotation untouched. It also lets tests keep holding the controller directly. launch takes one argument. Here I pass null, which probably means "no particular project or extra". I still need to check what that parameter does before I rely on it.

clearStatics has to reset at least what the tests clear by hand today: Scene.instance and both DatabaseHolder fields. Otherwise state leaks between tests in the same JVM. The ModelScreen.targetTouch.id reset is specific to this test, so it stays here next to the new call. After the move, the Android imports other than View, and the Robolectric, RuntimeEnvironment, DatabaseHolder and shadowOf imports in this file are unused and come out. AdsPromoLinkTest still imports shadowOf, so it probably still uses it elsewhere. The tests should pass exactly as before: the activity is fully set up, Scene.instance is ready before the test body runs, and each test starts from cleared statics.